The history screen's empty-list messages fetch their text with bare numeric resource IDs such as 2131952054 rather than named string references. The numbers say nothing about which string is meant, they won't be caught if the resources are renumbered, and reviewers can't tell which text each empty list shows. The same problem exists in the history page titles and the scan-result actions and dialogs. These lookups should refer to their strings by name, so the code can be read and checked and a renumbering cannot silently show the wrong text. Behaviour should stay the same.

In HistoryActionRunnable, the empty-state text views of the history lists are filled through historyQrFragment.getString with raw integers. The first joins two strings with " QR/" between them. The favorites list and the all list each use a single string. Each view then gets a HistoryViewClickListener with index 6, 7 or 8 so the tap can be told apart. The integers are generated resource IDs copied in as literals. Nothing ties them to the resources they mean, so they break silently whenever the resource table shifts.

My fix is to import the app's R class, com.dravofen.qr.barcodescanner.barcodereader.R, and swap each literal for a named reference: history_empty_generate, history_empty_barcode, history_empty_favorites and history_empty_all. I'm not moving the text into string constants in code, because that would lose localisation and leave the layout out of step with the resources. The " QR/" joiner, the clickable and focusable flags, and the listener indices stay exactly as they are. Only the way the string is looked up changes.

The same sweep has to reach HistoryCallback's page titles, ScanResultHelper's action labels and custom-action drawable, and both result dialog listeners, which look up views by raw IDs. I still need to confirm that every named resource exists in the resource files and resolves to the text the old number pointed at, because a wrong mapping would compile and show the wrong label. A test should open each empty history list and check the exact displayed text, including the combined "… QR/…" string, and should check that a tap still reaches the right handler index.